AppContextHolder is imported from several different packages across the app, and the one in this file goes through an accessor that differs from the rest. This scatters one concept across the codebase. The goal is that every caller uses the single shared holder in one consistent way.

This picker adapter imports AppContextHolder from util and calls appContext() to get resources when it decodes the R.drawable.imbalanced fallback bitmap. That fallback is never stored in AppState.effects, so it is decoded again on every bind. Other files import AppContextHolder from app.core or appcontext, and one still imports AppState from state instead of app.video.editor. The holders have drifted apart, so I am consolidating on app.context.AppContextHolder, which exposes getContext(). Here that means changing the import and swapping appContext() for getContext(). It should return an application context whose resources behave the same, but I still need to check that the shared holder is initialized before this bind path can run.

I am not adding a compatibility alias for appContext(), because that would keep the split alive. The old holder classes probably need deleting once every import is moved, and I will grep for each old package so none is left behind. A build succeeding is the main check. A small test could confirm the fallback still decodes a non-null bitmap through getContext().